Call sites that go through Util.rte are full of redundant casts. Lambdas are cast to Util.WrapFunction, and the results are cast back to the expected type. This hides intent and makes trigger invocation and execution setup in LuTriggers harder to read. These casts should go, with no change in behavior.

In LuTriggers, two lambdas are cast explicitly to Util.WrapFunction before being handed to Util.rte: the one that invokes the trigger function with the table data change, and the one that runs TriggersExecution.execute. Elsewhere in the codebase the same pattern also casts the result back, for example to PreparedStatement or FabricSession. That only makes sense if Util.rte, Util.wrapCause and similar helpers can now be resolved and inferred without help, probably because they are generic overloads returning T. So I can drop the casts and let overload resolution choose the right functional interface.

The risk is ambiguity. A bare lambda might match both a procedure overload and a function overload. In getExecution the lambda's body is execute(...), and in the trigger path it is invokeFunction, so it is worth confirming which overload each one binds to after the cast is gone. The same cleanup applies across the other call sites. A compile run plus the existing trigger tests should show that exceptions are still rethrown unchecked and that execution order is unchanged.